After the activity for picking an industry and area is recreated, for example on rotation or after process death, the screen can misbehave. The restored area page has nothing driving it, and duplicate pages can pile up. The screen should come back working, with one industries page and one usable area page.

Right now init() grabs the fragment manager, creates the AreaPresenter, and calls showIndustriesFragment(). It never checks what the FragmentManager has already put back from saved state. On recreation, mIndustriesFragment and mAreaFragment start out null even though fragments tagged "INDUSTRIES" and "AREA" may already be attached. The show methods probably add fresh instances on top of them. A restored AreaFragment also comes back with no presenter, so it can't do anything useful.

I'll look up both tags first. The industries fragment I just reassign to its field so it gets reused. The area fragment can't be revived with its old presenter, so I remove it right away with commitNowAllowingStateLoss. Then showAreaFragment() can build a new one against the new mPresenter. The removal has to finish before anything is shown, which is why I use the synchronous commit. I still need to check that showIndustriesFragment() reuses a non-null field rather than adding again. A test should recreate the activity while the area page is visible, then check that there is a single "INDUSTRIES" fragment and no stale "AREA" fragment, and that opening an area works.